The open-in-tool tests hard-code the English menu label "Open in Enterprise Architect". When that label changes, through rebranding, rewording or translated resources, the tests fail even though the feature still works. The tests should find the menu item by the same text the plugin actually shows.

Today both `openInTool` and the missing-node test call `runContextMenu` with the literal "Open in Enterprise Architect". Those tests depend on wording the plugin owns, not on behaviour. The plugin already builds its popup menu from `Information.POPUP_MENU_ITEMS`, with the shown texts in `Resources.POPUP_MENU_ITEMS_TEXT`. So I'll add a `menuText(key)` helper to `IdeTest`. It looks the key up in the table and returns the matching text with "&" mnemonic markers stripped. The tests then pass "open_in_ea_2" instead of the label. I'm using a key rather than a shared constant for the English string, because the key is stable while the displayed text is not.

Edge cases: the helper returns null for an unknown key, so I need to confirm that "open_in_ea_2" is really the key in column 4 for this item. Stripping "&" has to match how the collected menu texts are compared. The same idea applies to window titles elsewhere, so `waitShell` will match on the start of the title instead of the whole title. The tests should still open the right node's window and show the tool's error for a node that has been removed.